Rows in swipeable lists, such as a project's messages and milestones, always give RecyclerView no id. Lists that use stable ids therefore cannot track their rows or report which item was tapped. Rows should carry their model's real id when the model has one.

Right now SwipeableItemAdapter.getItemId returns RecyclerView.NO_ID for every model. When a list enables stable ids, every row ends up with the same id. Item tracking breaks, and a tap handler that works from item ids, such as onItemSelected(itemId), gets nothing useful to pass along to the navigation delegate. The adapter is generic over Model, so I can't just read an id field. Some models implement app.observable.Identifiable, though. I'll do a safe cast to Identifiable and use its id, and fall back to NO_ID when the cast fails, so models without ids behave as they do today. Forcing every subclass to override getItemId would mean churn in many adapters for no gain. The fallback also keeps the base class usable for models that have no identity.

Elsewhere, the host's onItemSelected has to forward to navigationDelegate instead of doing nothing. The tests should tap a seeded message row and a seeded milestone row and check that the right detail screen opens with its content. Robolectric's looper frames leave late-arriving list rows unlaid, so the test host probably needs to run an explicit layout pass before it looks for rows.